The equalizer's preset chips show raw English names ("Pop", "Rock"…) even when the app is in Chinese, so the screen looks half-translated. Preset labels should follow the app language, and the English settings page should list the Smart Mix (AutoMix) and Lyrics Glow Effect options. Tests should guard both.

Today EqualizerScreen renders each key of PlayerViewModel.EQUALIZER_PRESETS as its visible label and applies that same key on tap. The equalizer test taps "Pop", which only works because the key doubles as the label. In Chinese mode I want each chip to show a translated name, for example "流行" for Pop, while the tap still applies the English key. So I build (key, label) pairs: when zh is true the label comes from a small presetNames lookup and falls back to the key for any preset without an entry. In English the label stays the key.

The equalizer test builds its view model without switching language and then taps "Pop", so it probably runs in Chinese. It now has to tap "流行", and it should still see the Pop levels -100, 200, 400, 200, -100 and a "+4.0 dB" readout. That shows the translated chip still applies the right preset. The settings test already switches to English. It should also check that "Smart Mix (AutoMix)" and "Lyrics Glow Effect" appear on the page, which pins down the English wording of those two rows.